The login screen has several small bugs. A stored connection list in cons.gg is never picked up when consActive.gg is missing, because the fallback check tests for consActive.gg a second time. This means the app rebuilds or mishandles the connection database instead of reusing what exists. The empty-field check only triggers when both username and password are blank, so a login with one field empty goes ahead. Several query result sets are left open after use. I want the connection file used correctly, a login with a missing credential caught, and result sets released.

At startup the code checks whether consActive.gg exists and opens it. The else-if then checks the exact same file again, so that branch can never run. Its body copies cons.gg to consActive.gg, which shows the intent: when only cons.gg exists, copy it into the active file. The second check should therefore test for cons.gg. Copying alone is not enough, though. After the copy _sqdb still has to be initialized on consActive.gg and have the same journal_mode = DELETE pragma applied, the same as the first branch. Otherwise the later queries that fill _cmbconnections run against an uninitialized database. The final else, the first-run build into cons.gg, stays as it is.

The credential check in the login state machine uses && on the username and password emptiness tests. That means state 14 is only reached when both are blank. A login with one field blank belongs in that state too, so || is the right operator. A test should cover username-only, password-only, both blank, and both filled, and confirm that only the last one moves on to state 6.

Three result sets are never closed: _resultset2 after reading the shop code, _resultsetpos after its NextRow loop fills the combo box, and _resultset1 in the OTP lookup. With SQLite these probably hold cursors open and can keep the file locked. I close each one right after its last read. For _resultset2 and _resultset1 the close goes after the if/else blocks, so it runs on every branch, and before any _frm.Close() or return.